The timeline parse-error event no longer fits the stream event contract, which probably now names the error identifier and severity differently. The event should still report the same identifier, the ERROR level and the combined "type:identifier" name, so consumers keep seeing identical values.

Right now buildParseErrorEvent returns an anonymous StreamEvent. It overrides errorCode and severity and builds name as "$type:$errorCode". Since these are overrides, they have to match the names StreamEvent declares. The contract most likely calls them id and level now, so this object stops compiling. I plan to rename the overrides and leave their values alone. I won't keep the old names as extra properties, because every implementer should use a single vocabulary. The parameter type `i` has an unclear name, and I'm leaving it as it is.

Declaration order still matters. name reads type and the identifier from their initializers, so it has to stay below both, or it would read them while still null. The existing comments still mention errorCode and will need a look. Other StreamEvent implementations and any callers that read errorCode or severity probably need the same rename. A test should pin name to "adtech-wisteria:adtech.timeline.processing.parse-error", level to ERROR, and check that message contains the exception's message.